The home screen crashes when the refreshed user has no group list, because it tries to sort a missing list. After group settings change, the progress dialog can also stay up when no refresh runs. Both should be handled cleanly.

In the refresh response, HomeActivity takes mUser.getGroupArrayList() and passes it straight to Collections.sort with a GroupComparator before caching LOGGED_IN_USER_DATA. A user whose group list comes back null throws there, so nothing gets cached. The code just below already checks mUser.getGroupArrayList() != null before building the drawer, so a null list is clearly expected. I will guard only the sort and keep null rather than swap in an empty list. That way the cached data stays exactly as parsed and the later check works as written. The login, user info and team settings screens do the same sort, so they need the same guard.

The second problem is the isGroupSettingsChanged flag. When the branch that starts the refresh request is not taken, the flag stays set and nothing dismisses the progress dialog. I will add a matching else-if that clears the flag and dismisses the dialog.

Tests should pin down three things. A null group list must not crash and must still be cached. Sorting of a non-null list must be unchanged. With the flag set and no refresh, the dialog must close and the flag must reset.